When a check mark is placed on a form field in the signing screen and the PDF is saved, the mark in the file can land in the wrong spot. Its lower corner is pulled toward the page's left edge, and the further right the field sits, the worse it gets. On a narrow field away from the left margin, the corner ends up outside the field entirely. The check should be saved where the user put it, fully inside its field, wherever the field is on the page. There should also be a test that fails if a saved check strays outside its box.

When saving, `SaveSignatureTask` draws the check mark for element type 4 as three points. It starts with `moveTo(left, (upper + lower) / 2)`, goes down to `lineTo((left + right) / 2.2f, lower)`, and ends with `lineTo(right, upper)`, stroked at a width of `data.size / 8`. The first and last points are correct relative to the element's box. The middle point is not, because `(left + right) / 2.2f` divides an absolute page coordinate, not the box width. Near the page origin the result falls somewhere inside the box. As `left` grows, that x shrinks toward about 0.91 times `left` and falls below `left`. For a box at 300 to 340, for example, it comes out near 291, outside the box. So the defect depends on position, and the on-screen preview hides it.

The intended shape is clear: the bottom vertex sits a fraction of the width in from the left edge. The fix is `left + (right - left) / 2.2f`. I could instead translate the content stream to the box's corner and draw in local coordinates. That would touch the graphics state for every element type and isn't needed for a one-term arithmetic error. The smaller fix keeps the shape proportions the author chose.

`DigitalSignatureTest` already has a test that taps inside the form's drawn box, gets a focused text field, types, saves through the name dialog, and reads the text back. The check-mark test needs the same tap and the same save flow. I'll split that test into two helpers. `tapTheBox` dispatches the down/up pair at 250, 215, waits for `focusedElement`, and returns the page. `save` presses the right arrow, confirms the dialog, waits for the file and for the progress bar to hide, and returns the `File`. The text test keeps all its assertions: it is still a `TextElementView`, it snaps left of 200, the menu is present, and the text is found with `PDFTextStripper`. Only the reading of the saved file moves back into the test.

The new test taps the box and then presses `R.id.checkButton` in the element menu. It takes the first element of page 0 and asserts its type is 4. It builds the expected region from `check.bounds` inset by the horizontal and vertical padding. The inset is reduced by 0.1 because the PDF writes rounded numbers and I don't want a false failure at the edge. After saving, I parse page 0's content with `PDFStreamParser`. The parser collects numeric operands, and at each `m` or `l` operator it takes the first two as x and y. It flips y with 792 minus y, which presumably is the form page's height, since bounds use a top-left origin. Each point must fall inside the region, and the failure message names the operator, the point, and the box.

I also assert exactly three `m`/`l` points. That catches a mark that is missing or drawn with extra segments. It also depends on nothing else on the saved page using `m` or `l`. The fixture's box is probably drawn as a rectangle with `re`, but that needs a look. Operands are cleared at every operator, so numbers from other drawing don't leak into a later point.

I won't pin the exact vertex coordinates. The test should fix the contract that a saved check stays within its field's padded bounds. Before the fix, the middle point at the tapped position is expected to fall outside the box, so the test should fail without the arithmetic change.